Text in PPT slides is laid out with the wrong gap after each paragraph. When a paragraph has a bullet offset, that offset is treated as space below the paragraph, and the paragraph's real space-after setting is ignored. Lines then land in the wrong places. Each paragraph should be followed by its own space-after and nothing else.

In RichTextRun, getIndentRight reads the "bullet.offset" property. The layout then uses that value as the space below a paragraph. A paragraph with a bullet a quarter inch in therefore gets that indent as its vertical gap, and any "spaceafter" value is never used. I'll point the getter at "spaceafter" and keep its current handling: when the value is -1 it returns 0. I'll also document the property's units. A positive value is a percent of a line. A negative value is in master units. In TextShapeLayout, negative values are divided by 8, truncating toward zero, so its comment should say master units rather than calling them indents. I'm leaving the getter's name alone for now and changing only the property it reads, so callers probably still need a look.

The test builds a two-line text box at (100, 100). Its first run gets a bullet offset of 144 and a space after of 100, meaning one full line. The test asserts ink on the first line at 104..118 and on the second line at 151..165. It also asserts no ink in the gap between them. That checks that the gap comes from the space-after and not from the bullet offset.